The parameter names of the private editing-event handler in ContentService (footnote clear, interesting word, reasons, comments, footnote lookup) describe the wrong things. The string that identifies the word or group record is called `rid`. The integer that is really the acting user's id is called `fcrid`. The free-text comment or separator is called `breakup`. The two connections carry names that say nothing about which database they reach. Readers misread whose id goes into ownership checks and recent-work entries. The names and the comments that refer to them should match what each value is, and behaviour should not change.

Today `doOtherEventinE2` takes two connections, an event code, a string `rid`, an int `fcrid`, the page id, a string `breakup`, `conclude` and `entryid`. The string `rid` is the record key. Its first two characters are compared with `mgroup`/`egroup` to choose group or word mode, and it is passed to `searchABTByFcrid`. The int `fcrid` is the acting user. It is what `InterestingwordDAO.add` stores, what `addComment_reason`/`addComment_content` record, what `addRecentWork` logs, and what the event 8/9 ownership check compares against the row's `iduser` column. So the names are swapped in meaning: the thing called `rid` is the fcrid, and the thing called `fcrid` is a user id. `breakup` is the comment text saved by events 5 and 7 and updated by event 8. It is also the string used to join reason texts and to follow each legend in the reason grid.

The confusion shows most in the ownership check. `fssno == fcrid` reads as if a record id were compared with a user id, and the comment above it has to explain that away. Readers can easily pass the wrong value from a caller, or "fix" a comparison that is in fact correct.

I am doing a pure rename. `rid` becomes `fcrid`, the int `fcrid` becomes `iduser`, and `breakup` becomes `text`. The `selvavia` connection becomes `ep`, since it serves the ABT, footnote, comment and reason lookups. The `utchkit` connection becomes `mp`, since it is only used for `ITAPUserService.searchAll` in event 10. Every use in the body follows the new names. The comments that mention the old names are reworded, including the message-76 comment, the interesting-word duplicate rule, and the note that reasons are joined with `text`. I keep the parameter types and order exactly as they are. Every caller then compiles and behaves unchanged, and no call site needs touching. I am not changing the method's logic, reorganising the retry loops, or splitting the `text` parameter into separate "comment" and "separator" arguments. That split might be cleaner, but it would change the signature and the callers, and it goes beyond making the names honest.

The risk in a rename like this is collision. I need to look at the locals declared at the top of the method, before the `try`, and at any fields in ContentService. A local or field named `text`, `iduser`, `mp` or `ep` would either fail to compile or be silently shadowed. The column name `"iduser"` in `rs.getInt("iduser")` is a string literal, so it is unaffected. The comment in event 10 that maps "fcrid to first last" refers to the user table's own key, not to the parameter. I should check it still reads correctly rather than blindly rename it.

Nothing outside this method should need to change. It is private, and the signature shape is identical. It is still worth a quick look at the callers to see whether they name their arguments in the same misleading way. That would be a separate, optional cleanup.

Tests should pin down that behaviour is identical. A short record key such as a one-character string still ends in the error bean through the caught exception. An unknown key returns message 76 with the key string as the text. A key prefixed with the group prefixes selects group mode. Event 2 stores the user id and adds no duplicate on repeat. Events 8 and 9 succeed for the owning user and return message 115 for anyone else. The recent-work entry records the user id.